GetInitiationIdUseCase no longer compiles against the auth layer. It still imports AuthManager from the old p3 package, calls initiateAuth on it, and calls createCodeChallenge on the code generator. It is also internal, so other auth classes being opened up cannot use it. It should build against the current AuthManager and code generator and be visible outside its module, with the same behaviour.

Right now the use case takes an AuthManager from p3 and, on the IO dispatcher, turns the code verifier into a challenge with AuthNetworkUtils.codeGenerator.createCodeChallenge. It then calls initiateAuth(clientId, codeChallenge, true) and maps the NetworkResult. A Success with httpCode 267 becomes InitiationIdResult.AkamaiBlock. The manager now lives in auth.manager, and sibling code such as BiometricAuthUseCase already calls initiateOAuthFlow. So I switch the import, call initiateOAuthFlow with the same three arguments, and use the generator's encode for the challenge. I keep the 267 check and the rule that only the challenge is sent while the verifier is kept for the token exchange. I drop internal, matching ExchangeCodeForTokenUseCase and AuthenticationViewModel.

I pass the third argument positionally, so it should bind to the same flag that BiometricAuthUseCase names isBiometricAuth. That is worth confirming against the new signature. I still need to check that encode produces the same S256-style challenge that createCodeChallenge did, because otherwise the later exchange fails. A test should pin down that initiateOAuthFlow receives the encoded challenge and the true flag. It should also check that a Success with 267 maps to AkamaiBlock.